The database task class in app.database.queries no longer compiles. Two different imports claim the name AppRepository: an alias for DatabaseCache and database.AppRepository. Because of that clash, every static AppRepository call is ambiguous. The raw query wrapper passed to selectAppConfig and updateAppConfig also does not build, and neither does pushing the new user name to the toolbar target.

I want the class to build again with its behaviour unchanged. It should still read one AppConfigTable column and update the row at position 0, save the user name when the user is logged in, and push the name to the toolbar. Until then, the module cannot ship.

DatabaseTask is an AsyncTask that dispatches on taskId. Its secondary constructor maps any id outside the listed ones (1 to 16 and 18 to 22) to 0. The branches reach the database statically through AppRepository.getDatabase()!!.dao. One branch selects a single column of AppConfigTable at position 0. Another builds an "update AppConfigTable SET key='value' WHERE position = 0" statement and logs the row count. A third syncs the user name into AppConfigStore and then calls onNext with a TextHolder on ToolbarMenuCallback's target.

The build fails because the file imports `app.database.queries.DatabaseCache as AppRepository` and also `database.AppRepository`. That is the same simple name bound twice, so the field type, both constructors and every static call become ambiguous. I am dropping the alias so that AppRepository means database.AppRepository only. The one call that clearly meant the cache, saveKeyValue("userName", name), then has to name DatabaseCache.getInstance() explicitly. The package is the same, so it needs no import.

With the alias gone, the repository field and constructor parameter no longer have an obvious single type. Callers probably pass either kind of repository, and the class body never calls through the field; it uses the static accessors. So I am typing it as Any rather than picking one repository and breaking the other set of callers. Before settling on this, I still need to check the call sites. Narrowing it later would be cleaner if they turn out to agree on one type.

RawQuery2 is replaced with androidx's SimpleSQLiteQuery. That is probably what the dao's raw-query methods take, since they appear to accept a SupportSQLiteQuery. Both statements use no bind arguments, so the single-argument constructor is enough. The SQL strings stay exactly as they are, including splicing columnName[0] and key straight into the text. Callers must still pass real AppConfigTable columns.

For the toolbar, the target's declared type apparently does not expose onNext for a TextHolder. I am casting it to PublishSubject<Any> at the call. This is an unchecked cast, so a target that is not a PublishSubject throws ClassCastException. A null target still throws, as the old `!!` did, so the contract stays that the target must already be set.

Other places move the same way and need attention alongside this. Related code switches dao access to getDbQueries(). The reset task uses clearAllTables() and typed DbEventListener<Boolean> casts. AppConfig gains isUserNameInitialized(), and the user name branch here calls that through AppConfigStore. I need to confirm that AppConfigStore exposes it too.

Tests should cover four things:
- The config read returns the value of the named column at position 0.
- The update touches one row and the new value reads back.
- A changed name for a logged-in user reaches saveKeyValue on DatabaseCache.
- A subscriber on the toolbar PublishSubject receives a TextHolder carrying the name.

Since the main need is compilation, a build of the module is the first check.